When a customer refers to a sales channel that has no node in Firebase under the company code, fetching customers crashes. This happens because the lookup returns nothing and the code still uses the result. Such customers should still be loaded and counted, just with no channel attached, so that one stale channel reference cannot break the whole customer fetch.

In the async task that fetches customers, each customer's sales channel is read with a single-value listener under company code, const_sales_channel, and the channel id. The existing comment says the code requires that node to exist. snapshot.getValue(struct_sales_channel.class) returns null for a missing node. The code then calls sc.setKey unconditionally, which throws a NullPointerException inside onDataChange. The crash happens before p.setSales_channel_struct and sp_arr.add(p) run, so the customer is never added and whatever completion logic follows probably never fires.

The same pattern appears in a second, nested onDataChange further down, so both places need the same fix. I'll guard only the setKey call with a null check. p still receives the null struct and is still added to sp_arr, which keeps the counting and completion flow unchanged. I'll also update the comment to describe this behavior. Code that later reads getSales_channel_struct() on customers probably assumes a non-null value, so those callers still need a look. A test should point a customer at a missing channel node and assert that the fetch completes, that the customer is in the result, and that its channel struct is null.